When I select a shape and use the middle-click to hide everything unrelated, the shapes shown next to my selection stay on screen, but some of their arrows vanish. For example, with Loan selected, Book is still drawn beside it, yet Book's arrow to Shelf (which is now hidden) disappears. A shape that is on screen should keep its arrows, so that the reduced diagram still shows how the shapes it displays connect. Only arrows between shapes that are actually hidden should go.

Right now ShapeX.visible() returns selected, so whatever decides edge visibility from the Hideable ends treats any unselected shape as invisible. After a middle-click, a shape can be unselected and still shown. Book next to a selected Loan is the case here. Its style does not end in _HIDDEN, but visible() reports false. An edge like e_on, from Book to the hidden Shelf, probably gets hidden because neither end counts as visible, even though Book is plainly drawn.

The fix is to make visible() mean what it says and return !hidden. Selection is a separate concept: isSelected() and the _SELECTED style already cover it. I prefer this to adding special cases for neighbours in the edge logic, because the hidden flag already records exactly which shapes are off screen. I still need to check every other caller of visible() to make sure none relied on it meaning "selected". I also need to confirm that the edge rule is really "any end visible", so that an arrow from a shown shape to a hidden one stays, while an arrow between two hidden shapes does not.

The existing DiagramTest selected Book, which cannot show this case. I will switch it to click Loan at 525, 260 and assert that Loan is selected and styled _SELECTED. The test then middle-clicks, checks that Member ends in _HIDDEN, and asserts that the model reports e_on as visible. Looking e_on up by id needs a cast to mxGraphModel for getCell. That pins down the regression without depending on rendering details.